The scene-graph base class that page sequences, entry panels, figures and waypoints extend has a confusing API. Its name, Target, suggests a drop target rather than a tree node. Its members include numbered getters such as getX2, getWidth2 and getLocation2, vague layout terms such as leading, trailing and total space, getEditor for what is really the hosting panel, and paintLevel. PageSequence needs to move onto the renamed base type and its clearer member names. Layout, painting, page insertion and removal, and image merging must behave exactly as they do now.

PageSequence currently extends Target and uses the old base API throughout. It reads and writes positions through getX2, getY2, setX and setY. It sizes things with getWidth2 and getHeight2. It tracks vertical slot bookkeeping with getLeadingSpace, getTrailingSpace and getTotalSpace, reaches the document through getEditor, and paints through paintLevel. Since the base type and its members are being renamed, this class will not compile until every override and call site follows. So the work here is mechanical, and it has to be exact.

The slot arithmetic is where a slip would change behaviour without a compile error, so I map each term deliberately. Leading space becomes the start offset, trailing space becomes the span, and total space becomes the end offset. In addPage, the new page's start is set from the previous page's end offset, the following page's start is set from the new page's end offset, and the sequence's span grows by the new page's span. In removeChild, the previous page absorbs the removed page's span. The next page gets a span of its end offset minus the removed start, and inherits the removed page's start. getPageAt sums spans until it reaches the level. paintIfVisible offsets the level by getStartOffset. updateLayout sums child spans into setSpan. I keep every expression structurally identical and only swap names.

Some renamed members collide with familiar names. getWidth, getHeight and getLocation now mean the node's own geometry. In the STRETCH branch of paintIfVisible, getSize feeds GeometryUtils.fitScale alongside getWidth and getHeight, so those must stay consistent with each other. In updatePosition and the STRETCH branch, the host panel's getWidth and getHeight are still read on the BaseDocument returned by getHostPanel, which is a different object. I double-check that each call keeps its original receiver.

The icon overrides need the most care. The base class now exposes getIcon, getDisabledIcon and getSelectedIcon in place of getNormalIcon, getHoverIcon and getDisabledIcon. The hover slot's override currently returns selectedIcon, and the disabled slot's override returns disabledIcon. Under the new names, getDisabledIcon returns selectedIcon and getSelectedIcon returns disabledIcon. The field each one returns no longer matches its name, so I still need to look at how the base class uses these slots before trusting that the icons show up as before. The same check applies to getDefaultName replacing getTypeName.

The remaining edits follow directly. The generic types List<Target> and Iterator<Target> become Node. removeChild takes a Node. The casts in removeAllChildren and updateLayout, and the parent lookup that removes an empty sequence, also switch to Node. The image-merging routine uses getHostPanel for the document and the new geometry getters for its drawImage calls. I reorder the three constructor setters into the order setEnabled, setFocusable, setSelectable. That should be harmless as long as these setters are independent, which I should confirm. EntryPanel, Figure, Waypoint and the other subclasses change alongside, and so do callers such as ConstraintManager.applyBetween, which now receives Nodes. All of them should probably be searched for leftover references to the old names.

Tests should show that behaviour is unchanged. Adding pages in the middle, at index 0, and at the end should leave the start offsets chained and the sequence span equal to the sum of the child spans. Removing the first, a middle, and the last page should adjust the neighbours' spans and offsets as before, and removing the last child should detach the sequence from its parent. updateLayout should normalise children to a top-left origin and produce the correct bounds. getPageAt should map each level boundary to the same page. A small check that each icon accessor returns the intended image would settle the icon question above.